The screens call the shared engine through a set of member names that no longer fit what those members do. The screens read the chosen picture from `photoPath`. They send network requests with `sendRequest`, move between states with `backToScreen`, `switchScreen` or `showScreen`, and get a context for toasts and dialogs with `getContext`. The engine is being moved to a single, more accurate set of names, and every screen has to follow so the project still builds. The photo clipping screen is one of them. It should keep working exactly as it does today, under the new names.

The photo clipping screen leans on the engine at four points. When it loads, it decodes the image from `engine.photoPath`, or from the "path" entry in the "data" preferences when that is null. Saving encodes an `ImageUploadRequest` and passes a `ServiceRequest(1, 0L, out)` to `engine.sendRequest`. The cancel button and `onBack` both go to state 71 through `engine.backToScreen(71, false)`. A successful upload reply, one with errorCode 0, shows a toast built on `engine.getContext()`, updates the `SpeakerInfoDao` and returns to 71.

The engine's members are being renamed everywhere. The photo path becomes `selectedImagePath`, request sending becomes `enqueue`, and the several screen-switching calls merge into `switchState`. That takes the one-argument form in the portrait clip screen and the two-argument form here. The toast context comes from `getActivity()`. The sibling screens follow the same pattern: the portrait clip screen, the password screen, card recharge and teacher privacy. I could leave forwarding shims on the engine under the old names. But the other screens are moving to the new names outright, so keeping two names for each operation would only confuse people. I'll rename the call sites directly.

Nothing else should change. The null check on the path still falls back to preferences, and the request keeps type 1 and id 0L. The target state is still 71 with false as the second argument, and the errorCode-0 branch still writes the background path and the changed flag before it leaves. I'll assume `switchState(int, boolean)` keeps what `backToScreen` did with that flag, and that `getActivity()` is a valid context when the reply arrives; both are worth checking against the engine. After the change, a build shows whether any screen still uses the old names. A manual pass should cover both the fallback load and the engine-path load, plus saving, cancelling and back, each ending on state 71.